Several activities pass the bare number 1792 to setSystemUiVisibility. A reader cannot tell which window layout flags that means without looking them up. The calls should use the named View flags instead, so they can be read and maintained, and the behaviour should stay exactly the same.

In MTAppSettingActivity, the SDK check block takes the window's decor view and calls setSystemUiVisibility(1792), then transparentStatubar(). A comment says the value means LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. The same number appears in the home, style, AQI, city search, location manager, hourly detail and widget activities. Other bare view constants turn up nearby, such as setSystemUiVisibility(2) in ScreenUtils and setLayerType(1 or 2) in RadarMapFragment. Comments like this drift away from the code, so I want the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to carry the meaning directly.

I use the framework constants rather than a shared helper or a private constant so that each call site stays self-explanatory and the edit stays mechanical. The OR of the three flags should equal 1792. This is a pure refactor, so a test only needs to check that the decor view's system UI visibility is the same as before. The other activities and the ScreenUtils and layer-type sites get the same treatment.